When login requires a picture verification code, the dialog asking for it closes as soon as OK is tapped, even when the code field is still empty. A toast says the code is needed, but the dialog has already gone, so the user cannot type the code and has to start the login again. Tapping OK with an empty field should leave the dialog open so the code can still be entered. Tapping OK with a code typed in should close the dialog and carry on with the login as before. A test should cover both cases.

Right now PassportCheckCodeHelper builds the code dialog with an AlertDialog.Builder and puts the logic in a DialogInterface.OnClickListener passed to setPositiveButton. Inside it, an empty trimmed code shows the "passport_string_input_check_code" toast and returns without logging in. But AlertDialog dismisses itself after any button listener registered through the builder runs, so that early return stops the login and still closes the dialog. The toast then asks for a code the user can no longer enter.

The fix is to pass null as the positive listener, keep the dialog that show() returns, and set a plain View.OnClickListener on dialog.getButton(BUTTON_POSITIVE). A listener set on the button view itself replaces the one that dismisses automatically, so nothing closes unless I call dismiss(). I call dialog.dismiss() only after the empty check passes, and then hand off to PassportLoginManager with account, password, code and listener as before. The dialog has to be a final local so the inner class can reach it. The negative button stays a plain cancel with a null listener. The other option, reopening the dialog after an empty submit, would lose the loaded picture and anything typed, so I don't take it.

In LoginActivityTest I open the activity and call loadCheckCodeDialog, then take the dialog from ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. A first tap on the positive button with the field empty must leave the dialog showing and leave the captured answers empty, so no login result has reached the listener. Then I find the EditText by walking the decor view with a small recursive helper, set a code, and tap again. Now the dialog must no longer be showing. Screens.tap does the taps.